When a user asks for a login code, the OTP arrives by SMS, but the login screen ignores it. The user has to switch to the messages app and type the six digits into the boxes by hand. The screen should pick up the incoming code SMS by itself and fill the OTP boxes, so the user only has to tap "Verify & Login". Going back to the number step should stop waiting for the SMS.

LoginScreen drives the two-step login through AuthViewModel. When authState reports the OTP as sent, the screen switches isStep2 on, starts the resend countdown, shows a toast and resets the state. Going back from step 2 resets authVm. Nothing on the screen ever listens for the incoming SMS. OtpViewModel already holds the SMS Retriever logic and an autoFilledOtp flow, but startSmsRetriever is private, so the screen cannot start it. I'll make it public, then get OtpViewModel through viewModel() and collect autoFilledOtp. I'll start the retriever in the same branch that starts the countdown, so every send or resend listens again. startSmsRetriever already stops any earlier receiver first. On the back path I'll call goBackToStep1 next to resetState. That method probably stops the listener, but I still need to check what it does.

To fill the boxes, a LaunchedEffect keyed on autoFilledOtp writes each digit into otpValues, skipping any index past the box count. It then calls consumeAutoFilledOtp so the same value is not applied again. A null value writes nothing and is only consumed.

A test should send a real OTP, broadcast SMS_RETRIEVED_ACTION with a message carrying the code, wait for the last box to hold the last digit, and confirm that Verify & Login signs in. Each test gets a fresh Application, but AndroidViewModelFactory caches the first one in a static. The test base class has to clear that cache, or the view model would bind to a stale context.